Amounts are formatted differently from screen to screen. The activity screen's coin rewards, commission list money and fees, and referral bonuses each format their own way, some through a call whose meaning is unclear. Every amount should read the same: two decimals, cut rather than rounded, with the whole part grouped in threes. The mission progress colours should also be plainly green when finished and red when not.

In ActivityDataLoader, the coin reward of a TargetEnergyV2 is replaced in place by ClipboardUtils.formatAmount(it, null, false). That call repeats the three-argument form, and its flags decide the output, so this screen can drift from the others. Other screens reach a different formatting through x2(value, 15), and nothing at those call sites says what the 15 means. The mission colour also goes the long way round: ColorPalette.color00AD27 and colorFF0000 are turned into a ULong and passed to Color. Whether that gives the intended colour depends on how those palette values are stored, so the result is at best hard to check.

I want one shared amount formatter with a Double overload and a String overload. Its rule is two decimals, truncated, grouped in threes, and text that is not a number comes back unchanged. The loader can then call the one-argument form, and the commission list and referral stats updater can drop x2(..., 15) for it. The colours become the literal ARGB values 0xFF00AD27 and 0xFFFF0000, which lets the ColorPalette and ClipboardUtils imports go. Other x2 callers probably still need a look. A test should pin 1234.567 to "1,234.56", leave non-numeric text unchanged, and give green when currentRatio equals targetRatio and red otherwise.